The first-signing test never touches the sign date on the crowd-type page. It only picks a crowd, types a phone number and signs, so whatever date the page defaults to goes to the server unchecked. It also never checks what the contract leaves in the resident's health timeline. The test should pick a date through the month and day wheels, then confirm that this date is what ends up on the stored contract. It should also confirm that the resident's timeline opens with a family-doctor signing entry naming the doctor and the package.

Today the signing helper in FirstSigningTest works through the crowd-type page like this: tap the crowd chip, set the phone in edit_type, tap btv_sign, then expect Activty_service_list to start. The test that signs 陈明 then checks PACKID, CROWDTYPE and that IMGURL sits under "up/". It never looks at SIGNDATE, and it never opens the man_type_time row. So the date picker and the date the app sends are both untested. Nothing about HEALTHTIME is checked either, though a contract should probably be the first event in the resident's timeline.

I want the helper to open the date row the way a user would. It taps man_type_time, takes the latest popup window, and finds the month wheel by R.id.wheelview. A popup's content is not laid out under Robolectric, so I measure and lay out the wheel myself at 240 by 400. Then I send a down and up at its middle, let the looper idle, and press tv_commit. I use a tap rather than a drag. The wheel treats a tap as a selection, and a tap is more predictable than a fling. This matches how ReferralReviewTest now drives its reason wheel. As the comment in the flow says, a tap on the month takes that month's first day.

After the commit I read text_time and keep it in a signDate field, because the assertion on the stored row happens later, in the test method. I also guard that the shown date is not January 1 of next year. That check is there so the test fails if the tap never registers and the row keeps some fallback value, rather than passing without proving a pick happened. I should check what the page really shows before any pick, since the guard only makes sense against that.

On the server side, I compare SIGNDATE's first ten characters with signDate. The column probably carries a time part, while the page shows only yyyy-MM-dd. For the timeline, I resolve 陈明's USERID through PATIENT by PCID and then find his HEALTHTIME row. I expect NAME to be 家庭医生签约, REMARK1 to be 签约医生：张医生 and REMARK2 to be 服务包：基础服务包. If the server does not write that row yet, the server code needs a look too.

Edge cases need a look as well. Other tests also call this helper, so each one now goes through the wheel. The field is only meaningful after the helper has run. MotionEvent needs an import, and LocalDate is needed for the year arithmetic. The test should pin down three things: the picked date reaches the contract, the pick actually changed the date, and the timeline entry's wording.